The share fields on ShareContactActivity have vague names: shareHelper, shareContent, flaggedShareContent, secondaryShareContent. None of them says what it actually holds. Readers of the confirm dialogs, such as the live review confirm, cannot tell which payload is sent. The fields should have names that say what each one is, so the share paths are easy to follow.

ShareContactActivityLiveReviewConfirm's onClick calls IMMessageHelper.sendShare with activity.shareHelper and activity.secondaryShareContent. It then sets result 9, shows share success and finishes. On the activity, shareHelper is an ImShareNews read from the "shareNews" extra, and secondaryShareContent is a LiveReviewShareInfo. "Helper" and "secondary" hide both of those facts. The sibling fields shareContent (a LiveShareInfo) and flaggedShareContent have the same problem. I rename the fields on the activity to shareNews, liveShareInfo, shareInfo and liveReviewShareInfo, so each matches its type or intent key.

The fields are package-private, so every confirm class reads them directly. This one, the live confirm and the flagged-share-info confirm all need the new names. So do the confirm helpers and send() inside the activity. I'll search the package for any other reader still using an old name. The class comment should also say "live review share info" in place of "secondary share content". Nothing about behaviour changes: same arguments in the same order, setResult(9) still before finish(). A test only needs to check that this path still sends the live review info and returns code 9.